The open positions repository interface declares every method as returning an untyped observable, so callers must cast emitted items themselves and mistakes only show up at runtime. Each method should state its real element type: position lists, single positions, or an optional position for order lookups. Consumers can then compose these streams type-safely and the compiler catches mismatches.

Today IOpenPositionsRepository returns Observable<*> from every method, and its doc comment tells callers to cast. OpenPositionsRepository already overrides with concrete types, which Kotlin accepts because those are subtypes of the star projection. The interface therefore hides information the implementation has. Anything written against the interface, such as a volume calculation that maps getPositionsByInstrument to a BigDecimal, would need an unchecked cast. I could keep the stars and cast at each call site, but that spreads casts that can fail at runtime. A generic parameter on the interface adds nothing, since each method has its own fixed element type. So I am declaring the concrete types: List<OpenPosition> for the list lookups, OpenPosition for getPositionById and getPositionsByOrderId, and Optional<OpenPosition> for getPositionByOrderId.

The implementation has to match. Its openPositions property becomes getOpenPositions(). getPositionsByOrderId drops the nullable OpenPosition? return type. That is fine because an RxJava observable cannot emit null, and lists without a match are filtered out before first(). I am mirroring the same typing in IPendingOrdersRepository and in IPositionStopLossPriceFlow.observeTrailing. Anything that casts results from these interfaces probably needs the cast removed. A test should subscribe through the interface and get List<OpenPosition> without a cast.